The album adapter that lists image buckets in the image picker uses names that do not match what they hold. Its list is called themeNames but holds bucket ids, its lookup is getThemeName, its pinning method speaks of "themes", and the field holding the image-select fragment is called activity. This misleads anyone reading or changing the picker, for example when telling a bucket's id from its display title. I want these names to say what they actually are, bucket ids and a fragment, with the picker's ordering, selection and click behaviour left exactly as it is.

Right now the adapter copies the keys of app.getImagesByBucket() into a list named themeNames and sorts it alphabetically. It then moves the camera, WhatsApp, Xender and screenshot buckets to the front in moveSpecialThemesToTop, and sets the app title to the first entry. Each row looks up its images with app.getImagesForBucket on that entry. So every string in the list is a bucket key, and the value passed to app.setTitle is a bucket key too. Yet the code calls it a theme name everywhere. The constructor also takes an ImageSelectFragment but stores it in a field named activity, and then calls activity.requireActivity(), which reads as if an activity were asked for its activity.

The cause is only naming. The list, the accessor, the pinning method and the field carry words that do not describe what they hold. I rename themeNames to bucketIds, getThemeName to getBucketId, moveSpecialThemesToTop to moveSpecialBucketsToTop, and activity to fragment, along with the constructor parameter and the local in onBindViewHolder. Glide.with, LayoutInflater.from and the toast in the click listener then read naturally through fragment.

I could go further. I could make the list private behind accessors, or move the sort-and-pin sequence into one adapter method so the fragment no longer repeats it. That would be cleaner, but it changes structure as well as names, and I want this step to be a pure rename that is easy to check. The class name ThemeAdapter and ThemeViewHolder stay as they are for now. The same goes for the highlight comment mentioning theme titles and the app's getTitle and setTitle names, even though they also hold bucket ids. Renaming those touches more of the app and is probably worth a separate look.

The rename must not change behaviour, so the edge cases the comments describe stay exactly as they are. An empty bucket map with none of the special ids set still makes get(0) in the constructor throw. A pinned id that is not among the keys is still inserted and shows as a row with no images. curPos still advances only for ids that are set, and the screenshot bucket still does not advance it. An empty bucket still shows "Unknown", and tapping it only raises the "Data not found !" toast without changing the selection.

The fields are public, and ImageSelectFragment reaches into them directly in its reload path. When the adapter exists, that path rebuilds the list from the bucket map, sorts it case-insensitively, calls the pinning method, and resets the title to the first entry if the current one has vanished. Each of those references must switch to bucketIds and moveSpecialBucketsToTop, or the build breaks. Other callers of getThemeName or the old field names still need a search across the project, including any layout or test code.

Since nothing should change at runtime, a successful build is the first check. A test over the adapter should still pin down the order. Given a bucket map and some of the special ids set, bucketIds should be sorted alphabetically with the pinned ids first, in camera, WhatsApp, Xender, screenshot order. The app title should equal the first of them, and getBucketId at each position should match. For the fragment's reload, a title that disappears from the map should fall back to the new first bucket id.